When a credit application is submitted as a loan, the form checks the wrong fields. Someone who has lived at the same address for ten years but started a new job two years ago is asked for a previous address and is not asked for a previous employer. It should be the other way round. Time at the current address should decide whether a previous address is required. Time at the current job should decide whether a previous employer is required. Lenders need the employment history, and applicants should not be asked for an address history the rules do not call for.

In the loan validation of DeskingTool_CreditApp, the block that requires etPreviousAddress_one_cca parses etYearEi_cca, the years at the current job, into a local called employmentYears. If that value is under 5, it flags the previous address. The following block, which goes on to require previous-employment details, parses etYearAi_cca, the years at the address. So the two year fields are simply swapped. The name employmentYears sitting right above a previous-address check shows how the mix-up slipped in.

The fix is to swap the sources and leave the structure alone. The address block reads etYearAi_cca, and I rename its local to addressYears so the name matches the field it checks. The employment block reads etYearEi_cca. I keep the existing fallback: blank or non-numeric input fails to parse, stays 0, and therefore still counts as under five years and makes the fields required. The comments above both blocks already describe that behaviour, so they stay as they are. I am not touching the threshold or the messages. The employment block's own threshold lies outside what I am changing, so I should check that it still matches what the form intends.

The test has to tell the two fields apart, so it gives them different values. It sets ten years at the address and two at the job, clears both previous fields, ticks ivAccept_cca, and clicks rbLoan_cca, which probably triggers this validation. It then asserts that etPrevious_Employer_cca has an error and etPreviousAddress_one_cca has none. With the current swapped code, the test fails, because the two years at the job flag the previous address.